Several things go wrong on the photo upload screen. A location string whose address text contains the letter "x" gets split apart, so the coordinates come out wrong. Saving the photo to the gallery always reports success, even when nothing was saved. EXIF GPS coordinates lose the fractional part of their degrees and minutes, which shifts positions. An address without a map point makes the upload lose its latitude and longitude fields. The background address lookup can also leave the screen holding an empty, half-filled address. All of these should behave correctly and report failures honestly.

The screen receives location as one string: the address text, then latitude, then longitude, joined by the letter "x". `gps.split("x")` breaks at every "x", so an address containing one pushes the coordinates into the wrong slots. `new MapPoint(s[1], s[2])` then gets address fragments instead of numbers. Since the coordinates are always the last two fields, I want to split only at the final two separators. A lookahead does this: it matches an "x" only when at most one more "x" follows before the end of the string. Escaping the text or changing the separator would mean changing every producer of this string, and the sibling share screen parses the same format. The regex is the least invasive fix, and I'll use the same one in both places.

`clickSavePhoto` passes `mBitMap` to `MediaStore.Images.Media.insertImage` and shows "已存到您的相册中" no matter what comes back. `insertImage` returns null when it fails, so I'll check that return value and show "保存失败" otherwise. I'll also decode the bitmap fresh from `fileLocalPath` just before saving. `mBitMap` is probably not always the full-quality image, or may not be set when the button is pressed, so the file on disk is the reliable source. If `decodeFile` returns null, the insert either returns null or throws. The existing catch already shows the failure toast in the throwing case. That path should still get a second look, because the max-view screen guards against a null bitmap explicitly.

When building the upload parameters, `address.getMapPoint().getLatitude()` throws if the address has no map point. The surrounding empty catch swallows it, so the request silently goes out without `gpsLat` and `gpsLong`. I'll read the map point once and send empty strings when it is null. That way both keys are always present and the other fields are untouched.

The `AddressByGps` thread sets the shared `address` field to a new empty `Address` first, then overwrites it with the lookup result or null. In between, the UI thread can read a blank address and treat it as real. I'll build the result in a local variable and publish it with a single assignment at the end, right before the handler message is sent. The redundant `address = null` lines in the failure branches go away, because the local already starts null. `setMapPoint` and `app.setPhotoAddress` move to the local as well.

In the EXIF rational parser, degrees and minutes are each cast to int after division. A minutes value stored as something like "5430/100" loses its decimal part, which can move the point noticeably. Seconds are already a float. I'll keep degrees and minutes as floats too. The formula degrees + minutes/60 + seconds/3600 stays as it is.

Tests should cover four things. First, splitting a string whose address has one or more "x" characters should yield exactly three parts with correct coordinates. An empty address should also be tried. Second, converting rationals with fractional minutes should match the exact decimal value. Third, the upload map should contain empty `gpsLat` and `gpsLong` when the address has no map point. Fourth, a null return from `insertImage` should produce the failure toast.